The level's per-frame update and its target bookkeeping read like a puzzle. They compare entity types against bare numbers such as 3, 5, 6, 7 and 9, and they mask flags with 0x10, 0x80, 4, 2 and 8. The terrain test calls map methods named after "visibility" and "max height", but those methods actually report whether a point is sky, sea or ground. The entity callbacks have the same problem. A reader cannot tell which rule applies to which kind of object without cross-referencing other classes. The code should say what each check means. Behaviour must stay exactly the same.

Today the update loop in LevelScene does its removal dispatch by raw type codes. Type 5 goes to onPlaneRemoved, 6 to onTurretRemoved, 9 to onMissileRemoved, 3 to onBunkerRemoved, and everything else to onEntityRemoved. The collision pass reads getValue() and masks it with 0x10 for the bounds report, 0x80 for "touches ground", 4 for entity collision, 2 for terrain testing and 8 for cratering. The target-summary code further down also compares against 3, 6 and 7. None of this is wrong, but comments are doing the work that names should do. In places the comments are misleading: "side 1" is really the sea.

The cause is that Entity, Layer and the entity subclasses expose numbered placeholders instead of meaning. The constants are CODE_n, FLAG_n and KIND_n. The accessors are getValue, getRadiusClass and onDetonate. The map queries maxHeightAtQuad, visibilityAt and visibilityAtRange return a surface kind, where 0 means nothing was hit and 1 means water. That is why the terrain code checks side != 0 and passes side == 1 as the "water" argument. Mine confirms the reading, because it uses visibilityAt(position) == 1 to pick a blue colour.

I could just add comments beside each literal, but the same numbers recur across many classes and would drift. Instead I am renaming at the source. Entity gets TYPE_* codes (bunker 3, airplane 5, turret 6, building 7, missile 9, and so on). It also gets named flag bits, SHAPE_* constants for the collision shape and getFlags/getShape/onTerrainHit. Layer gets KIND_SKY, KIND_SEA and KIND_GROUND and query names kindAtCorners, kindAt and kindNear. In this file every literal then becomes the matching constant. The terrain branch reads "not sky", "not sea" and "sea", and the crater comment stops talking about "side 1". Every constant keeps its old numeric value, so the masks and comparisons are bit-for-bit identical. The unused FLAGS_2_4 combination can go.

Edge cases matter mostly in the renaming itself. Flag 1 and flag 32 have no clear meaning in this file, so I leave them as FLAG_1 and FLAG_32 rather than invent names. Shape value 0 in hitBy still means "never collides" and stays a literal case. The order of the removal type checks must stay the same, because the phase has to see the entity before it leaves the vector. The two-grounded-sprites skip must still test spriteB's flags, not spriteA's twice. The per-class getFlags bodies still return literals such as 132, 6 and 0x16. I keep them unchanged so the flag sets cannot shift.

Other code has to follow. Every Entity subclass has to rename its overrides, including Bunker, Building, Mine, MovingUnit and probably Airplane, Turret, Missile, the fragment and orb classes. Every Layer implementation has to rename its three query methods. Anything else calling getValue, getRadiusClass, onDetonate or the old map methods has to be updated too. I still need to search the project for those callers, since Java will only tell me at compile time. Mine's field also becomes underwater, which is what the check really means.

A test should pin down that behaviour is unchanged. A sprite that reaches ground level over sea should get onTerrainHit with the water argument true and cut no crater. Over ground, with FLAG_CRATER set, it should carve a crater of depth 5. Two sprites both carrying FLAG_GROUNDED should not collide. Removing an airplane, turret, missile or bunker should reach the matching phase callback. The target summary should still mark bunkers, turrets and buildings correctly.